The parameterized getStringOfDefaultBundle in RdbmsBundle is meant to return text from the default, non-localized bundle, but it actually resolves the key through the locale-dependent lookup. It should read from the default bundle, just as the single-key variant does. Callers that rely on the name should get locale-independent messages.

Right now getStringOfDefaultBundle(String, Object[]) calls BundleHelper.getString(key, BUNDLE_NAME, parameters). That goes through the helper under the bundle name, so the text is chosen by whatever locale the helper resolves. It is not taken from DEFAULT_BUNDLE. The existing comment even admits this differs from the single-key variant. So the name promises one thing and the code does another, and any caller asking for the default bundle can get localized text back.

The fix is to take the pattern from DEFAULT_BUNDLE.getString(key) and format it with MessageFormat.format(pattern, parameters). That needs a java.text.MessageFormat import. I could route through BundleHelper with some default-locale option, but a direct lookup on DEFAULT_BUNDLE is simpler and matches the single-key variant. RepositoryBundle and ApplicationCoreBundle have the same flaw, so they get the same correction for consistency.

One edge case: a missing key now throws MissingResourceException straight from the ResourceBundle. Whatever BundleHelper did with missing keys, such as a fallback, probably no longer applies, so callers may need a look. A test should set a non-default locale and check that the output comes from the default bundle with the parameters substituted.